Tapping the update button on the network firmware update screen starts the update straight away. It does this even when the app holds no user name and password for the device. The update needs the device's login, so on such devices it cannot work as things stand. When the login is missing, the user should first be asked for the device's user name and password. The update should go ahead only once a login that works has been entered. Devices whose login is already known should update as they do today.

Today the click listener on updateBtn in NetUpdateActivity calls update() with no check at all. The update has the device take a package through the cloud, and it needs the device's login. So a device whose credentials were never stored gets sent to update without them. The fix is to check before the click goes through. I look up the device with DeviceManager.getDevice(deviceSerial).local(). If it exists and its DeviceInfoEx reports getHasLoginNameAndPassword(), I call update() as before.

Otherwise I open a separate login screen for the result, passing the serial under com.videogo.EXTRA_DEVICE_ID. That screen asks for the user name and password, checks them by logging in through HcNetCtrlInstance, keeps a login that works, and closes with RESULT_OK. I prefer a screen of its own to a dialog inside this activity because the login logic and its error display then stay out of the update screen. The local() result is typed as the devicemgr's DeviceInfoExt, so it has to be cast to com.videogo.pre.model.device.DeviceInfoExt to reach getDeviceInfoEx(). That cast is awkward, and whether it always holds still needs a look.

Back in NetUpdateActivity, onActivityResult runs update() only for REQUEST_LOGIN with RESULT_OK. Backing out or a failed login leaves the screen as it was. If the device is null, the app also asks for a login, but the login screen finishes at once with no result, so nothing happens. The login screen also closes when a DeviceUpdateEvent arrives. Tests should pin down four things: a device with stored credentials updates with no prompt; one without credentials opens the login screen; a successful login then starts the update; and cancelling does not.